GifReader's readBlock and readShort use opaque names (v, i, j), so a reader has to study the branches to see that the argument picks how a sub-block is handled, or that the two bytes form a little-endian value. Clearer names are wanted, with behaviour left unchanged.

readBlock reads the block size byte and then branches on its int argument. For 0 it clamps blockSize to the bytes left before dataLimit(), never below zero, copies that many bytes into blockBuffer and advances position. For 1 it skips the block. Since the argument selects a handling mode, I am naming it mode. I am leaving the numeric values as they are rather than adding constants or an enum: call sites probably pass literals, and that would widen the change past one file. In readShort, the first byte is the low half and the second, shifted left by 8, is the high half, so low and high say exactly that. The same kind of renaming is happening in a few other classes.

Only local and parameter names change, so signatures and callers stay as they are. A test should confirm readShort still decodes two bytes as little-endian. It should also check that readBlock in mode 0 still clamps an oversized block size to the remaining data, and that mode 1 still moves position past the block without copying.